Turning location tracking on or off in the geolocation screen does not reliably record the user's choice. The code writes to the "location active" state, yet it reads back the user's tracking preference. The user's decision to track should be stored as that preference, so later checks and the UI reflect it.

Right now setTrackingEnabled in GeolocationViewModel calls locationStore.setLocationActive, passing whether foreground permission is granted when tracking is turned on, and false when it is turned off. The off branch, though, only acts if locationStore.isTrackingEnabledByUser() is true. So it reads the user-preference flag but writes a different one, the active-location state. Unless setLocationActive also updates that preference (something I still need to check in the store), the user's choice is never persisted, and the off branch's guard can miss. The fix is to write through setTrackingEnabledByUser in both branches, so the read and the write match.

The foreground-permission gate stays. Enabling without permission stores false, and the background rationale still appears only when foreground is granted and background is not. Whatever currently depends on setLocationActive probably needs a look, to see whether it should now derive from the preference or be set elsewhere. The store may also need the setter added. A test should check that enabling with foreground permission makes isTrackingEnabledByUser true, that enabling without it leaves it false, and that disabling after enabling resets it to false.